The OAuth2 login selections do not type-check cleanly. The argument list for the login field comes out as a list of plain objects rather than compiled arguments. It should be properly typed so the class compiles alongside the other selection classes without unchecked conversions.

Right now the static initializer builds the login field's arguments by casting a CompiledArgument[] to Object[] before handing it to CollectionsKt.listOf. That makes generic inference settle on List<Object>, which is probably not what builder.arguments expects, so it either fails to compile or leans on an unchecked raw conversion. The three arguments themselves are fine: authorizationCode is bound to a CompiledVariable, grantType is the fixed literal "AUTHORIZATION_CODE", and state is bound to its own variable.

The simplest fix is to drop the cast and pass the typed array straight to the varargs listOf, so T infers as CompiledArgument. That is also how the neighbouring selection classes already call listOf with a CompiledSelection[] or CompiledField[]. I could keep the cast and cast the resulting list instead, but that only hides the wrong type. The other selection classes have their own fixes in this same sweep, such as the PlayerSelections field reference, and those are handled separately. A test should check that the built field carries exactly these three arguments in order, that grantType keeps its literal value, and that the other two are variables named authorizationCode and state.